The interface that both recorders implement, and that the input monitor and input selector call back into, is named RecorderControl. The name says nothing about its real job, which is to receive microphone input updates. Give it a name that states that role, so readers of the recording code are not misled.

WaveRecorder implements InterruptionCallback and RecorderControl. AudioRecorder also implements RecorderControl. AudioInputMonitor and MicrophoneInputSelector each take an instance of it, stored as onMicrophoneInputUpdate. That parameter name already tells the truth: these objects use it to report input changes. "Control" suggests the opposite direction, as if the caller drives the recorder. Adding an alias or a second interface would leave two names for one concept, so I am renaming the type itself to InputUpdateListener.

The rename has to reach every import and implements clause at once. That covers WaveRecorder, AudioRecorder, AudioInputMonitor and MicrophoneInputSelector. The interface declaration and any other users probably need a look as well. The rename does not change behaviour. I am also cleaning up nearby names in AudioRecorder: the state names, startTimeMillis becoming pauseTimeMillis, getInputState becoming selectInput, and the FilePaths call. No new test is needed, but the existing build and recorder tests should still compile and pass.